Every Robolectric test that talks to the stub backend repeats the same setup: it starts a StubBackend on an ephemeral port as a field and stops it in an @After method. The pattern is copied across many test classes, is easy to get wrong in new tests, and is not declared in one shared place. I want the stub server's lifecycle handled the same way in each of these tests, so a test only asks for the server and uses it.

Right now AddRegistrationActivityTest holds a `server` field from `StubBackend.start(0)` and builds `car = ServerCar(app, server)` at construction. It tears the server down in an `@After fun stop()`. GloveboxEditorsTest, DashboardTest and DataQualityActivityTest do the same, and the tires test goes through a different helper. A JUnit rule is the natural fit because it ties start and stop to each test and removes the @After boilerplate. I'll expose the running backend as `server` on the rule and hold the rule as `@get:Rule val stub = StubServerRule()`. DashboardTest creates its cars inside the test bodies, so it can use an `onFirstUse = true` variant that starts the backend lazily.

One edge case matters. `car` is built in a field initializer from `stub.server`, and that runs when the test class is constructed, before the rule's `apply`. So the default rule has to start the backend at construction, or at least by the time `server` is first read, and not only inside `apply`. Stopping must still happen after every test, even one that fails. For this file only the imports change, StubBackend and After swapped for StubServerRule and Rule, plus the field block. The existing tests should keep passing unchanged, and any sleep-loop polling elsewhere can move to idleUntil.